In the site user list, a user with no photo sometimes appears with another user's picture. Recycled rows keep the image from the user they showed before. Rows with an empty or null picture address should show the default head image, so the avatar next to each name and phone always belongs to that user or is clearly a placeholder.

Right now, when `model.getUserPic()` is non-empty, the adapter's convert method loads the address into `iv_pic` through Glide. The Glide request uses center-crop, rounded corners of 8 and the `ic_default_head` placeholder. When the address is empty or null it does nothing, as the existing comment says. With RecyclerView reuse, a bound view holder therefore keeps the bitmap from its previous user. A Glide request still in flight for that earlier user could also finish and overwrite the view later.

In the else branch I plan to call `Glide.with(context).clear(ivPic)` to cancel any pending load on that view. Then I set `ic_default_head` directly with `setImageResource`. Only setting the resource would not be enough, because a late-arriving request could replace it. I also need to update the comment so it describes the new behaviour. A test should bind a row that has a picture and then rebind the same holder with a null address and with an empty one. It should check that the default head appears and stays there.